The typeface getter in TypeFaceUtil is spelled getDiont_medium, which looks like a transposition of the DINOT font name. Callers across the sport chart views use that spelling. The accessor should be spelled to match the font so the code reads correctly and can be searched reliably.

Right now SportRateView's thumb drawing sets the 17.6sp typeface on thumbTextPaint through TypeFaceUtil.getInstance(context).getDiont_medium(), then measures and draws the heart-rate number. The name looks like a typo for "dinot". It is used by the thumb-label draws in the Sport* views (rate, distance, step, joule, calorie and their "2" variants, plus SportStrideView2) and HeartRateLandTouchView. This is a pure rename. The typeface object, text size and measureText placement all stay the same, so nothing on screen should change.

I'll rename the accessor in TypeFaceUtil. Each call site moves to getDinot_medium in the same change, because the old name will stop compiling. I'm not keeping a deprecated alias, since that would leave the misspelling around. I still need to search the rest of the project, including any other getters or fields with the same transposition, so no caller is missed. A compile is the main check. Beyond that, a quick visual comparison of the thumb labels is enough.